The Albums tab test currently runs on three tagged files that each last only 2 seconds, and playback runs at whatever speed the test environment gives it. A track that short, or one played faster than a real device would, can finish before the test looks at the playing state. That makes the results tell us little about how the tab behaves for a real user. The Albums tab test should use full-length tracks of about a minute, played at a real device's pace, and should match how the Artists tab test sets up its library.

Right now the setup in AlbumsTabTest builds its library from three WAV files: Alpha and Gamma on album One, with Gamma in a subfolder, and Beta on album Two. Each is made by MediaLibrarySyncTest.song with a last argument of 2, which is probably the length in seconds. Under Robolectric the audio output is probably not paced at all, so a 2-second track can run out almost at once. Any check made during playback, such as the now-playing state or menu actions on the track currently playing, then depends on timing. I want each track to last long enough, and play at a real pace, that it is still going when the test inspects it.

The shared fix is the PacedAudioTrack shadow from com.cydaria.playback. I register it on the class with @Config(shadows = PacedAudioTrack.class), so the AudioTrack writes behave like a device's. At the same time I raise each song's length to 60. The ArtistsTabTest gets the same treatment, using the song overload that takes no album, so the two tab tests stay alike. I choose a shadow over sleeps or lowered timeouts in each test because the pacing then lives in one place that the other tab tests can share. Making the tracks longer alone would not help if the output still drained instantly.

The class Javadoc has to change too: it should say the files are a minute long and played at a device's pace. The track list and menus are still described, and the wording should speak of "their menus", since the grid and the track list each have one. The existing tests should keep passing as they are. It still needs a look whether a 60-second WAV noticeably slows file creation or the sync that trackIdsWhenSynced(3) waits for.